Three problems in the main screen. A notification tapped while the app is already open does nothing: only URL deep links are handled for a reused activity, so the requested mint, showroom, profile or activity tab never opens. An account whose membership has expired (status 0) can crash the app on a later tab change instead of being signed out once. And the back key walks tab history wrongly: once more than a few tabs have been visited, the newest visit is dropped rather than the oldest, so back skips recent tabs. All three should behave predictably.

Right now the routing for an incoming intent lives inline in the setup code that runs after the ViewPager adapter is attached. It checks intent data first and calls deeplink_navigation, then the "from" extra (notificationMintdetail, ComplimintAdapter, activityOpen, spl_deeplink, Intercom), then the stored pending link flagged "Y". onNewIntent, however, only calls setIntent and deeplink_navigation. So when the activity is reused, a notification intent that carries "from" extras and no data is never routed.

I will move that whole block into a private routeIntent method, unchanged, and call it both from the setup code and from onNewIntent after setIntent. Calling deeplink_navigation alone from onNewIntent is the narrower path the code suggests, but it covers only one of the three sources, and keeping the routing in one place means the two entry points cannot drift. One trap remains: the notification branches call removeFragment, open a screen, then setTab(3), and setTab probably pops the back stack again. For a reused activity, overlay fragments already on the stack would be cleared after the new screen is pushed, taking the new screen with them. So when the new intent has a "from" extra, I clear the fragment back stack immediately, inclusive, before routing. That way the later pop has nothing stale left to remove. I skip this for pure data links so deeplink_navigation behaves as it does today. The comment on onNewIntent should now point at routeIntent.

Second, in onTabUnselected the membership check starts forceLogoutThread whenever status is 0, with no guard. A Thread cannot be started twice, so the second tab change while the stored status is still 0 throws. The status-2 branch is already limited by threadSafe. Status 0 should be guarded the same way: condition it on threadSafe, and keep setting threadSafe to false before starting. I will update the field comment and the inline comment to say that status 0 or 2 starts the thread only while threadSafe is true. The deactivation branch keeps its own iscalled guard. I still need to check what that branch starts, because an account that is both expired and deactivated hits both checks in the same callback and must be forced out exactly once.

Third, pushToStack pushes the tab, then calls pop() once the size before the push exceeds 3. On a Stack, pop removes the top, which is the entry just pushed. The effect is that after four entries new visits are thrown away and back returns to stale tabs. The fix is to evict the oldest entry with remove(0). I am also raising the threshold to size > 4, so a fifth visit is kept and a sixth pushes out the oldest. That gives room for a history that walks across all five tabs.

Edge cases: routeIntent still reads getIntent, so setIntent must come before it. The null-intent fallback, which restarts at the splash screen or relaunches MainActivity, is kept as it is. For the pending-link path, the flag is still consumed once, so a new intent without extras will not reopen it. The ComplimintAdapter branch still sets comingfromCommentAdapter whenever it runs, including when it is reached through onNewIntent.

Tests should pin down three things. For an expired account, and for an account that is expired and also deactivated, a tab change after the status refresh must reach the onboarding screen, clear the login and end the token, without crashing on a second start. Selecting tabs 0, 1, 2, 3, 4, 2 and then pressing back repeatedly should land on 4, 3, 2, 1 in turn. A deep link to a mint that does not exist should still show the not-available card.